Three problems on the sign-in/sign-up screen need fixing. First, if someone starts a Google or Facebook sign-up, backs out, and then signs up with email, the account is created as though it were a Google or Facebook user. Second, after a user reveals a password and hides it again, the field stops behaving as a normal text password field. This affects the sign-in, password and confirm-password fields. Third, when third-party authentication fails, the user sees nothing and has no idea why sign-in stalled. Email sign-ups should always be recorded as normal accounts, password fields should behave the same after toggling, and failures should be reported on screen.

In createAccount, the request flags the user as Google or Facebook based on SIGN_UP_FROM. Nothing gives SIGN_UP_FROM a value on the email path, so it is only NORMAL if nothing has changed it earlier. The comment there even says it "stays at NORMAL". Suppose a user begins a Google or Facebook flow, which probably sets SIGN_UP_FROM elsewhere, and then switches to email. The stale value survives, and createAccountRequest gets setIsGoogleUser or the Facebook flag even though this is a plain email account.

The fix is to set SIGN_UP_FROM = NORMAL in the email-account callback. That is where the create-account header is shown, the sign-in layout is hidden, and sUserID is taken from the callback value. I considered resetting it in createAccount itself, but that method can't tell an email sign-up from a social one, because it reads the field to decide. Assigning it where the email path is chosen keeps the social paths intact. I'll reword the comment in createAccount to say the value is set, not left in place.

The password toggles in showSignInPassword, showPassword and showConfirmPassword hide the text by calling setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD) alone. A variation without a class has no input class, so the EditText loses its text class. The keyboard and field behaviour can then differ from the layout's original password type. Combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD fixes this, and PasswordTransformationMethod still masks the characters. The reveal branches aren't part of this, so I'll leave them as they are.

On the authentication call that ends around the addOnFailureListener, failure only runs e.printStackTrace(). I'll keep the stack trace for debugging and also show a short Snackbar with the authenticationFailed string, anchored on R.id.signIn. I still need to confirm that this string resource exists and that the signIn view is present in the layout whenever the listener can fire. If the view lookup returns null, Snackbar.make will throw.

For tests, two cases cover the sign-up bug. Start a Google sign-up, cancel it, then complete an email sign-up, and check that the CreateAccountRequest has neither provider flag set. A direct email sign-up should also carry no flags. For each of the three fields, toggling visibility on and off should leave the input type as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD with the text masked. A forced authentication failure should show the Snackbar with the failure message and should not crash.